Starting a second scrolling progress timer doesn't stop the first. When a waiting dialog is shown twice, the earlier timer keeps advancing the progress bar and overwriting the label text. The result is that the second operation shows stale messages and a progress value it never set. Each new start should replace the previous one completely, so that only the latest timer drives the dialog. The waiting-dialog test should show this across two successive operations instead of working around the timer that cannot be stopped.

Today TimerUtil.start builds a new daemon Timer and assigns it to the stored field. It never cancels the one already there, so every earlier timer keeps firing against WaitingDlg. The existing test shows this. Its comment says the timer cannot be stopped, so it picks a 200 ms period just so reads after hideWaitingDlg don't collide with the next tick. The fix in TimerUtil is to cancel any stored timer before scheduling the new one. I'm cancelling rather than guarding in the dialog because the timer is the thing producing the stray updates, and the field is already there to hold it.

The test should exercise the real scenario: two operations one after the other. The first runs a fast 50 ms timer with "第一步", waits until the value reaches at least 2 and checks the label, then hides the dialog and joins the shower thread. The second runs with a worker and a 60000 ms period with "生成中". I wait for the label to read "生成中", then read the value, sleep 250 ms and assert it hasn't moved. With the old timer still alive, the 50 ms ticks would advance the value and could put "第一步" back on the label, so both assertions catch the bug. A 60-second period means the new timer can't tick again during the check.

Spawning the shower thread now happens twice, so it belongs in a small helper that returns the thread, letting the first round join it. The label from the first DialogAnswer.waitFor is reused, on the assumption that WaitingDlg keeps a single instance. That is probably true given getInstance, but it's worth confirming. The rest of the test, from the root pane onwards, stays as it is.